The package implementation classes wrap annotation targets in casts to EOperation and ENamedElement that the compiler does not need. They clutter generated-style code and may trigger redundant-cast warnings. The annotation calls should read cleanly, with the same annotations attached to the same elements.

In PortinterfacePackageImpl, the two documentation annotations for the parameters of senderReceiverInterfaceEClass's first operation cast the result of getEOperations().get(0) to EOperation before calling getEParameters(). getEOperations() is probably already typed as a list of EOperation, which would make the cast redundant. The sibling package classes have ENamedElement casts around an operation, parameter or enum literal, sometimes with the same EOperation cast inside. I'm dropping the casts and calling getEParameters().get(0) and get(1) directly. The indices, sources and details stay the same, so the annotations still go on the diagnostics and context parameters. I'm not restructuring the calls, for example into a loop, because the positional comments rely on that order.

In the other files, removing the ENamedElement casts leaves that import unused, so I remove it too. Where EOperation is still imported, it is probably still used elsewhere, and I should check that before touching it. A test should confirm the package still compiles and that parameters 0 and 1 of that operation keep their documentation annotations.